The select-list request in UserSelectApi still parses its reply with the select-specific response model. This is out of line with the response models being renamed and consolidated across the other API classes. Callers should receive the shared contact-list response type, so the select list is handled like the other contact lists.

Right now getSelectList builds a PostRequest against the "gsl" endpoint under SELECT_BASE_URL. It sends aya and select_id as query parameters and declares SelectListResponse as both its generic type and its parse class. The other API classes are moving their response types to the renamed models, such as UserBriefResponse, UpdateResponse and PbacResponse. The select list should follow that and use ContactListResponse. That assumes ContactListResponse has the fields the gsl reply carries, which still needs a check.

The change stays narrow. I update the import, the BaseRequest return type, the PostRequest type parameter and the class literal together, so the declared type and the parse target cannot drift apart. The endpoint, both query keys and the doc comment about select_id stay as they are.

Every caller of getSelectList still typed against SelectListResponse has to be updated, probably in its callbacks. A test should confirm the request still targets gsl with aya and select_id, and that a sample reply deserializes into ContactListResponse.